Smooth shading does not smooth. When faces in a neighbour group are averaged, every face ends up with its own colour and position rather than the group's average, so shared edges still show hard steps. Separately, an attenuated light that is closer than its minimum range does not shine at full strength as it should. Both should behave correctly and be covered by tests.

In the smoothing pass in `shade`, the loop over `faces[a].palette` is meant to sum the colour channels and grid coordinates of every group member. Instead it reads `faces[a].foreColor` on every iteration and assigns `aver_x/aver_y/aver_z` from `faces[a].gridX/Y/Z` instead of adding to them. The "average" is therefore just face `a` itself, and since each member is then marked `lit`, the other faces are never touched. The fix is to index through `faces[faces[a].palette[b]]` for both the colour sums and the grid sums, and to reset `aver_x/aver_y/aver_z` to zero together with `r`, `g` and `blue`, since they now accumulate. The division after the loop probably already uses `paletteSize`, but I want to confirm that it divides the grid sums too.

In the attenuation code, a light between `minRange` and `maxRange` gets a linear falloff and one beyond `maxRange` gets zero. A light nearer than `minRange` falls through both branches and leaves `intensity` unassigned, probably holding whatever the previous light left there. An explicit final `else` that sets it to 1.0 fixes this.

The tests should pin down both fixes. The first sets up two shadow faces that light gives different red values, turns `smoothed` on, and checks that each face's `foreColor` is the integer grey average and that `gridX` is the average. The second moves the attenuated light inside `minRange` and expects 0xFFFFFF.